The scrubber visibility logic in SectionFragment$15 passes raw integers (4, 8, 0) to setVisibility. A reader has to recall which number means INVISIBLE, GONE or VISIBLE. The code should state the intended visibility by name, matching the cleanup under way in other UI classes.

In this Runnable, the scrubber's visibility depends on the current page. It gets 4 when the page at the section's currentPageIndex is a SectionAdPage. It gets 8 when the current view is a SectionPage that has a non-null fullscreenView. It gets 0 in every other case. The comment above already explains the rule in words (INVISIBLE on ads, GONE for fullscreen, VISIBLE otherwise), but the code never says it. A wrong digit would pass review easily, and the difference between INVISIBLE and GONE matters for layout. I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE and add the android.view.View import, since the file only imports FlipTransitionViews.

These constants are compile-time values equal to 4, 8 and 0, so behaviour doesn't change. The branch conditions, including the mix of currentPageIndex and getCurrentViewIndex(), stay as they are. This pass is only about naming, and any mismatch between those indices needs a separate look. A test can pin the three outcomes: an ad page gives INVISIBLE, a page with fullscreenView gives GONE, and any other page gives VISIBLE. The same replacement is happening in other fragments and adapters, and files I haven't reached yet probably still need it.